Several Robolectric test classes each set up the same three members of fund 12 (علی, رضا and مریم) line by line. Several also confirm the last appcompat dialog with the same long cast-and-click expression, each with its own DialogInterface and ShadowDialog imports and a comment on why ShadowAlertDialog cannot be used. This duplication should live once in the shared test helper, so future changes happen in one place.

Right now TranDetailActivityTest's setUp stores fund 12 and then calls TestSupport.storeMember three times, for 12001, 12002 and 12003 with fixed names and mobile numbers. The same three calls appear in LoanSpecActivityTest, LotteryActivityTest, MainActivityTest and DatabaseManagerTest. Confirming a registration works the same way in this test and in LoanSpecActivityTest. Each takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. A comment explains that it is an appcompat dialog, which ShadowAlertDialog does not track. BackupRestoreActivityTest does the same in two statements. TestSupport already holds storeFund, storeMember and waitUntil, so it is the natural home. I'll add a helper there that stores the three members, and another that presses the positive button of the latest dialog. The appcompat comment moves into the helper's doc so the reason isn't lost.

In this file the change is small. The three storeMember calls in setUp become a single call, and the dialog line in the register helper becomes a single call. Then the DialogInterface and ShadowDialog imports are unused and should go; ShadowToast stays. The shadowOf(Looper.getMainLooper()).idle() after the click stays as it is, because the helper only clicks and doesn't drain the looper. The cast is checked at runtime, so it will still throw if the latest dialog isn't the appcompat one, just as it does now. No new test is needed: the existing tests should pass unchanged, which shows behaviour is preserved.